The search results screen no longer builds. Its fragment still calls the product paging adapter, the loaded-state listener and the generated navigation directions with parameter names and types that those APIs no longer accept. Its base class and its viewport bus declaration also differ from the form the neighbouring favourites and history fragments now use. Bring the search results fragment in line with the current APIs so the module compiles again. Product taps, promotion info sheets, quantity variants, max-quantity warnings, opening filters and the empty and loaded states must keep working as before.

Today SearchResultFragment extends BaseFragment<SearchResultViewModel> and is annotated with @AndroidEntryPoint. It builds its ProductPagingAdapter with named arguments such as showInfoSheetCallback, selectQuantityVariant and onMaxAllowedReached. It creates a RecyclerViewportBus with no type argument, and it declares navigateToProductPage with a non-null variantCode. It calls the filter-products direction with category, categoryName, sort and isPromotion, and it registers onEmptyState and onLoadedState on the adapter's loaded-state listener. FavoritesFragment, HistoryFragment and MyFreshlistFragment are being moved onto the adapter's current parameter names (onPromotionInfo, quantityVariantsAddToCart, onMaxAllowedQuantityReached), onto an explicit RecyclerViewportBus<Any>, and onto nullable variant codes. This fragment is the one still using the old shape, so it fails to compile.

For the base class I follow the siblings. They extend Hilt_FavoritesFragment and Hilt_HistoryFragment directly, so this fragment should extend Hilt_SearchResultFragment. The fragment already owns its view model through viewModels(), so the typed BaseFragment parameter is probably not needed. I still have to check that nothing the fragment relies on (viewBindings, remoteConfig, the AppLifecycleHandler hooks) came only from BaseFragment. For the bus, passing <Any> explicitly matches the other fragments and settles the element type that the lambda forwards to viewModel.onViewEvent. The comment about delegate order still applies, because the lambda only reads viewModel when an event arrives.

The adapter and listener changes are pure renames. Each lambda body stays as it is, only the argument labels move to onPromotionInfo, quantityVariantsAddToCart, onMaxAllowedQuantityReached, onShowEmptyState and onShowLoadedState. Making variantCode nullable in navigateToProductPage lets it pass straight into actionSearchResultFragmentToProductPageFragment, which probably takes a nullable argument now, as the MyFreshlist equivalent does. I need to check the callers in the view model event handling so a missing variant code reaches the product page as null and is not replaced with an empty string.

The filter navigation is the risky part. The new labels are type, slug, filters, category and singleChoice. I map "search" to type, the search slug to slug, the empty string to category and false to singleChoice. The old sort = "" has no obvious counterpart, and the comment speaks of no preselected sort. So I have to confirm in the navigation graph that an empty category and singleChoice = false reproduce the old behaviour: the slug as the title, no preselected sort, and multi-select filters.

Tests should compile the module and cover a few flows. A search whose first page is empty should show the empty state, and a non-empty one should show the list. Opening filters should pass type "search" and the slug. Tapping a product without a variant code should still open the product page. The promotion info sheet and the quantity-variant and max-quantity callbacks should still reach the view model.